The update code carries local variable names that are misleading or inconsistent. In UpdateManager, method-local Downloader instances and a path string use the `m` prefix (`mDownloader`, `mRomFilePath`), which by convention marks a member field, so readers may mistake them for class state. In XmlParser, the file name read from the XML is stored in a variable called `version`, and `intronduction` is misspelled. These names make the update and parsing flow harder to read and review. The locals should get clear, correctly spelled names that say what they hold. Behaviour must not change.

In UpdateManager, the BLE update check, downloadBleZip, checkAppUpdate and updateApp each build a Downloader in a local variable and call execute on it. updateApp also returns it. Those locals are all named `mDownloader`, and downloadBleZip keeps its save path in `mRomFilePath`. The `m` prefix usually marks a field. Here it sits on plain method locals, so someone scanning the class could think a shared downloader is being kept. That can hide whether updateApp really hands back a fresh object each time.

My plan is a pure rename: `downloader` and `romFilePath`. These are method-scoped locals, and the downloaders are `final`. The anonymous DownloadCallback bodies probably do not refer to the outer variable by name, but I still need to check every occurrence inside each method, including the callbacks, so nothing is left pointing at the old name. I considered turning them into real fields to match the prefix. That would add shared state and raise concurrency questions across concurrent checks, which is the opposite of what these static helpers want. Renaming is the right fit.

XmlParser has the same kind of problem. Under the KEY_FILE_NAME branch, the node value goes into a local named `version` before being passed to setFileName. Anyone reading it would assume a version is being parsed. It becomes `fileName`. Under KEY_INTRODUCTION, `intronduction` becomes `introduction` in both language branches. The conditions stay the same: Chinese locale with an empty `lang` attribute, or `en_US` otherwise. The KEY_* constants, the setters and the `intrLanguage` name are left alone. Only names change, so no callers outside these methods are affected, and updateApp keeps its signature and return value.

There is no new behaviour to pin with a test. What matters is that the project still compiles and that any existing tests around XML parsing and downloads still pass. If coverage exists for the parser, a quick check that the file name and localized introduction still land in UpdateInfo would confirm the rename did not cross wires between `fileName` and the setters.